FirstTimeInfoFragment still goes through the project's own child-view lookup helper, and its onCreateView takes only the inflater and container. It should use the standard AndroidX view-binding lookup and the normal three-argument fragment signature (inflater, container, savedInstanceState), like the account-detail, terms and tutorial screens being moved the same way. Until this screen matches, the fragments are inconsistent, and a signature without the saved-state bundle may not override the framework method the way it should. The missing-view reporting and the touch-intercepting root wrapper must behave as they do now.

Today onCreateView inflates the first-time-info layout and resolves four required children through ViewLookup.findChildViewById: the container RelativeLayout, the confirm CustomFontButton, the frameLayout LinearLayout and the TitleBarCustomView. Before each lookup it moves missingId forward, so the exception names the first missing view. The root is cast to ConstraintLayout, and the result of wrapWithTouchInterceptor is what gets returned. The method signature has no Bundle parameter. That differs from the framework's onCreateView, so it probably does not override the real callback.

I'm switching each lookup to ViewBindings.findChildViewById and adding savedInstanceState to the signature, the same way the sibling fragments are being changed. The AndroidX helper is generic, so in Kotlin I call it with an explicit View type argument and keep the nullable casts. That way the null checks and the missingId bookkeeping work exactly as they do now. I'm not rewriting this as a generated binding class. That would be a larger change and would lose the first-missing-view ordering unless I rebuilt it by hand. The Bundle import has to be present. The file's existing imports still need a look to confirm Bundle is already there. The view-binding artifact also needs to be on the module's classpath.

A test should inflate the fragment and check that the returned view is the wrapped root, not the raw ConstraintLayout. With one of the required ids removed from a test layout, the reported missing id should be the first absent one in the order container, confirm, frameLayout, title bar. The test should also confirm that onCreateView is actually called by the fragment lifecycle.